When a resident applies for access to a room, the form lets them choose what kind of resident they are, such as 租客 (tenant), but that choice never reaches the server. Owners reviewing the application therefore cannot see it. The submitted application should carry the chosen type along with the room. Separately, the building picker should show which alley the user is browsing, so they can see where they are in the city, estate, alley and building chain.

The access flow in the test runs through city, estate, alley, building and room, then fills in the form and submits. Today the test only checks that the stored application has roomId 4. In ApplicationInformationActivity, the request map is a LinkedHashMap that starts with birthday and then idCardFront. It has no customerType entry, so whatever the user taps in the customer-type dialog is dropped. The fix I want is to write applicationInformation.customerType into that map, right after birthday, as a string like the other values. A separate code path for the type seems unneeded, since every other field already goes through the same map. I still need to check what customerType holds when the user never opens the dialog, so the default sent is sensible.

The test should pin down the whole path a user takes. It taps llCustomerType, takes the latest AlertDialog from ShadowDialog and clicks its list item at position 3. After submit it asserts that roomId and customerType are both 4, so room 501 and 租客 are stored together. Position 3 mapping to code 4 suggests the codes are probably one-based; the assertion fixes that mapping. For the building picker, I assert that tvCurrent on SelectBuildingActivity equals upperStory.alleyName. Whether the activity fills that header today still needs a look.